The article actions under `com.teldarex.viewer.D.super_` still extend the old `ArticleAction` base. That base is being replaced by a new article-action base with a different API. `ReadSelectedArticlesAction` opens the selected articles (or the focused one) in the browser without marking them read. It has to move to the new base and the new article/holder calls, or it will no longer compile alongside its sibling actions.

`ReadSelectedArticlesAction` extends `ArticleAction`. When nothing is selected it falls back to `getFocusedArticle()`. In `collectUrl` it casts the `ListHolder` to `ContentListener`, calls `article.fill(...)` and reads `packer.getLink()` to build a `URL`. The new `AbstractArticleAction` in `com.teldarex.viewer.action` exposes the focused article as `getSelection()` instead. `Article` probably now offers `writeTo(ListHolder)` in place of the listener-typed `fill` overload, and the holder gives the address through `getHint()`. `EmailSelectedArticleAction` makes the same moves. I follow its pattern so the two stay consistent. That drops the `ContentListener` import and cast instead of keeping a bridge to the old API.

`getSelection()` may return null, because `reset()` clears it. The action is disabled while it is null, since `updateEnabledState()` enables it only when there is a selection. The `MalformedURLException` handling around `new URL(address)` stays as it is. The logger still names `EmailSelectedArticleAction.class`. A test should check that selected articles, or the focused one when none are selected, produce the same URLs as before, taken from the holder's hint after `writeTo`.